When a camera's video delay is stored as the three-part zero "00:00:00", the settings screen remembers it as the last delay value. Turning the delay toggle back on then restores zero instead of the "00:05" fallback. A zero delay in either format should be treated as "no delay".

In CameraSettingActivity the delay field is filled from cameraInfo.getDelay(). videoDelayCurrentValue is only overwritten when that value is non-null, non-empty and not "00:00". The comment says a zero delay is not remembered, so re-enabling the toggle falls back to "00:05". The check only knows the two-part zero, though. If getDelay() returns "00:00:00", which probably comes from devices or other code that store hours too, it counts as a real delay. The zero then gets remembered.

The simplest fix is to add "00:00:00" to the excluded values and update the comment, leaving the existing guard as it is. Parsing the string into seconds would be sturdier, but no parser appears in these lines, so I keep the literal comparison. The related changes elsewhere still need a look, probably wherever the three-part format is produced or saved. A test should load each zero format and confirm that re-enabling the toggle shows "00:05", while a nonzero delay is still remembered.